The search toolbar needs the insets controller as its source of the toolbar's top margin and height. Today the controller cannot be handed over in that role, because it does not fill the interface the search bar's dependencies expect. The controller should serve directly as that source.

InsetsControllerImpl implements only InsetsController. It has a public toolbarTopMargin() that returns systemInsets.top plus toolbarMarginVertical. The toolbar height is kept in a toolbarHeight field, but no getter exposes it. The search bar's dependency holder has a field of type app.core.DataStore, named insetsController, so the controller has to be a DataStore to be passed in. I am probably right that DataStore declares getToolbarTopMargin() and getToolbarHeight(). I will check that interface before I write the overrides.

I will make the class also implement DataStore. I will rename toolbarTopMargin() to getToolbarTopMargin() and mark it @Override, with the same computation. I will add getToolbarHeight() to return the field. I could keep the old name and add a delegate, but two methods for one value is clutter. So every caller of toolbarTopMargin(), most likely in HomeActivity, has to move to the new name. A test should check that getToolbarTopMargin() equals systemInsets.top plus toolbarMarginVertical, and that getToolbarHeight() follows toolbarHeight after it changes.